The teacher card screen, and several other screens and dialogs, look up their layouts, view ids, strings and drawables through the `AppResources` holder classes (`LayoutIds`, `IdRes`, `StringIds`, `DrawableIds`) instead of the app's generated `R` class. This adds an indirection that can fall out of step with the real resources and makes the code harder to follow and maintain. These screens should reference their resources straight from `com.ixraren.xuetuan.R`, and behave exactly as they do now: the same layout, the same data binding, the same visibility rules and the same click handling.

Today `TeacherCardActivity` inflates its content with `AppResources.LayoutIds.activity_teacher_card`. `bindContactView` finds `photo`, `name`, `zan`, `school`, `subjects`, `pay`, `ask`, `gift`, `chat` and `layout` through `AppResources.IdRes`. `onClick` compares `v.getId()` against the same `AppResources.IdRes` constants to pick a branch. Every resource reference goes through that holder class rather than the generated resource class that belongs to the package.

The need is consistency and directness. `AppResources` sits between the code and the resources. If its values ever differ from what the resource compiler produces, a lookup quietly returns the wrong view or null. The Android toolchain already generates `R` for `com.ixraren.xuetuan`, so I want each caller to use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. The same swap applies in `TeacherDetailActivity`, `DialogUtils` and `XuetuanDetailActivity`. The last of these imports the nested `AppResources.DrawableIds`, `IdRes`, `LayoutIds` and `StringIds` and uses them unqualified, so there I also qualify every reference with `R.`. Other callers probably exist too, and I need to search for every remaining `AppResources` import before the holder can be retired. Whether it can be deleted at all still needs a look.

I am keeping the change mechanical rather than reshaping anything. In `onClick` the dispatch stays an if/else-if chain on `id` instead of becoming a `switch`. That matters if these ids ever come from a library module, where `R.id` fields are not compile-time constants and a `switch` would not compile. The chain works either way, so there is no reason to touch it. The new import of `com.ixraren.xuetuan.R` goes at the top of the file, and the `AppResources` import is dropped so nothing refers to the old holder.

Behaviour in `bindContactView` must stay the same. The contact's `note` is loaded into the photo view through `ImageLoader`. The name is set on the name view. `contact.info` is cast to `ChatGroup.TutorGroupInfo`, and `goodReview`, `school`, `subjects` and `onlinePrice * 60.0` (cast to int) fill the other fields. When `TupoApplication.userType == 1`, ask and gift get click listeners; otherwise both are set to `GONE`. Chat and layout always get listeners. None of these conditions change, and the comments about the required `contact` extra and the cast still hold.

There are edge cases to check. Every name I switch to must exist in the real resources: `R.id.layout`, `R.id.zan` and `R.id.pay` in particular have to be declared in `activity_teacher_card`, otherwise `findViewById` returns null and the `setText` or `setOnClickListener` calls throw. If `AppResources` used a name that differs from the XML name anywhere, a straight rename would fail to compile, and the build will flag it. That is the check I rely on. I also need to make sure no other class named `R`, such as `android.R`, is imported in these files, or the references would resolve to the wrong class.

A test should start the card activity with a `ChatGroup` whose `info` is a `TutorGroupInfo`. It should assert that the name, school, subjects, review count and price text are bound. It should check that with `userType` 1 the ask and gift views are visible and clickable, and that with any other value they are `GONE`. Clicking the layout view should launch `TeacherDetailActivity` with `request_code` 1. The detail screen's title, share icon and button visibility, and the simple alert dialog's title, content and buttons, deserve similar smoke checks.